The shared base class for file entries cannot answer several questions that other code now has to ask of any entry. It cannot say whether an entry is remote, is or sits inside an opened archive, is a file system root, is special, came from a cached link, or should be left out of drag and drop. It also offers no permission string, no type-description check and no way to set the canonical path. Callers such as the FTP session and local file nodes need these answers on the base type, without casting to a subclass.

At present FileEntry3 carries only a few public state fields (valid, canonicalPath, listener) and a set of overridable queries. getCanonicalPath falls back to getPath, and nothing lets a caller set canonicalPath through a method. LocalFileNode already has a static isArchive(name) check. Its constructors are about to record whether a path runs through an archive, and they will store that in a field they inherit. The session code is moving to a WebDavSession client and probably expects entries to report remoteness and permissions. So the cleanest place for this state is the base class, as plain public fields that default to false or null, in the same style as the fields already there. Adding fields keeps the existing subclasses compiling, while new abstract methods would force every subclass to implement them.

I'm adding isArchive() as a thin delegate to LocalFileNode.isArchive(getName()). It works only on the name, so it holds for remote entries too. getPermissions() returns null as the "unknown" default, and remote subclasses probably override it. hasTypeDescription() returns true for everyone. The new setCanonicalPath only assigns the field. It does not change what getCanonicalPath returns, because that still returns getPath() unless a subclass overrides it. That is worth checking. Tests should pin down the default values. They should also check that isArchive follows the name's extension, that getPermissions is null by default, and that a LocalFileNode built under an archive path reports inArchive.